The saved-guides screen has an edit mode where the user can select every bookmark and delete the selection in one go. Nothing checks that this works end to end against the real local bookmark store. If selecting all misses an article, or deleting leaves rows in the database or leaves the screen stuck in edit mode, users end up with stale bookmarks or a broken list. This path needs a regression test.

The existing Robolectric test builds an `AndroidSqliteDriver` with a null name, so the database probably lives in memory. It wraps it in `AppPreferences` and `LocalGuidesDataSource`, then checks that one bookmark is saved, read back and deleted. The new scenario needs the same fresh store, so I pull that setup into a small `source()` helper. Each test still gets its own database, and the existing test keeps its behaviour with one line less.

The screen model's `onSelectAll` and `onDeleteSelected` each launch work on `viewModelScope`. That scope probably dispatches on the main thread, which under Robolectric is the paused main looper. After each call I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Otherwise the state flows would still hold their old values and the test would fail, or pass, for the wrong reason. I seed two articles with `runBlocking` around the suspend `upsert` calls and keep the looper idling outside any blocking coroutine. The selection steps themselves run in helper classes that I still need to read.

The test should pin down four things. After `onEdit` and `onSelectAll`, `bookmarkIds` holds both articles, and I expect the order a1, a2. That order depends on how `getGuides` sorts, which I still need to check. After `onDeleteSelected`, the store is empty. The selection is cleared. `guides` is back to `BookmarkListItem`, so the screen leaves edit mode.